The error broadcast helper in the audio cache service names its identifier parameter "path", yet callers may pass a cache key rather than a file path. The name misleads anyone reading or calling it. It should describe what is actually passed, and broadcast behaviour must not change.

Right now sendErrorMessage takes a String called path and a message. It builds an Intent with the ERROR action and the default category. It puts the message under the ERROR_MESSAGE extra and the identifier under the FILE extra, then sends the Intent through localBroadcastManager. The word "path" suggests a filesystem location. What arrives here is probably the cache key for the item, so the name misleads anyone who reads or calls the method.

I'm only renaming the parameter to key and updating the one reference to it. I'm leaving the extra name FILE alone, because receivers probably read that string. Renaming it would mean finding and changing every listener, and it is part of the broadcast contract. Java callers pass the argument by position, so no call sites need to change. The broadcast is byte-for-byte the same. Any check should just confirm that the FILE extra still carries whatever value the caller passed.